Email login breaks for accounts that lack a phone number, display name or email, which is common for email sign-ups. Opening "forgot password" before typing an email hits the same problem. Both paths should reach their next screen with the missing fields left empty.

Today launchConfirmInformations takes phone, username and email as non-null Strings. The values come from FirebaseUser's phoneNumber, displayName and email, which can all be null. Most email accounts have no phone number. The view model's ShowConfirmInformation instruction now carries these as phone, username and email. launchRecoverPasswordView likewise takes a non-null String, but ShowRecoverPassword is built from email.value, which can be null when nothing has been typed. The main view model's requestFinishCreateAccount also expects its argument to be named loginParams, not params, so this call site has to follow that name.

I could force the values with !! or swap in empty strings. The first crashes on the common case. The second hides "unknown" behind a fake value that later screens would treat as real input. Instead I let null flow through as null. I still need to check that LoginParams accepts nullable username, email and phone. I also need to check that the recover-password navigation argument is marked nullable in the nav graph, because otherwise the generated Directions call will reject null.

A test should sign in with an email user that has no phone or display name and confirm the app reaches the confirm-information step. A second test should open "forgot password" with an empty email field and confirm it navigates without crashing.